When the camera and storage permission request comes back in the claim manage screen, only the first result is checked. If the user grants the camera permission but denies storage, the app carries on as though everything was granted. Any denied permission should bring up the same error dialog, so that taking a picture is never attempted without storage access.

In onRequestPermissionsResult, for request code 123, the activity treats an empty grantResults array as a denial, which is correct. Apart from that it looks only at grantResults[0]. The message string says camera and device storage are both needed, so the request probably asks for more than one permission. A denial in any later slot is missed, and the code goes on to the picture flow without the access it needs. The fix is to make the check require every entry to equal PackageManager.PERMISSION_GRANTED, keeping the empty-array case as a denial, and to update the comment to match. I could index each permission by name through the permissions array, but a simple "any not granted" test covers every position, and the dialog does not name which permission was refused anyway.

Edge cases: an empty array still shows the dialog. A single-element array behaves as it does now. Mixed results now show the dialog. A test should feed results of granted then denied, denied then granted, all granted, and empty, and check that the request_error dialog appears in every case except all granted.